The news flash details screen binding no longer builds against the current view model and shared resources. It reaches into the view model's property delegates by position instead of using its public properties. It also points at layout-id, theme-colour and image-loading helpers that have moved or been renamed. I want the binding to read every value through the view model's public bindable properties, and to use the current layout ids, theme colours, theme link colour and image loader. The screen should then show title, subtitle, body, header image, last-updated text, progress and the five sections as before.

Today the binding reads most values through the Kotlin delegate objects themselves. One example is calling getValue on garreRexViewModel.title with GarreRexViewModel.$$delegatedProperties[2]. Loading, date, body and the visibility flags go the same way, each with a hard-coded index into that array. The sections are read from public fields such as coachingSection. themeSettings and badgeTitle are also read as fields. Elsewhere it uses Layouts.garrerex_item_dynamic_content_section, ThemeColors.getPrimaryColor(), themeSettings.linkColor and ImageLoader.loadImage.

The view model is now a Kotlin class whose bindable state is plain observable properties: title, subtitle, content, headerImageUrl, headerImageVisibility, lastUpdatedDate, progressVisibility, mireRioCoachingAvailable, journeysVisibility, surveysVisibility, habitsVisibility and benefitProgramsVisibility. Each notifies its own BR id. From Java these are only reachable through their getters. Reading the delegates by index ties the binding to field order and backing fields it should never see, and the names have changed anyway. So I map each old read to its getter: date becomes getSubtitle, body becomes getContent, imageUrl becomes getHeaderImageUrl, loading becomes getProgressVisibility, coachingVisible becomes getMireRioCoachingAvailable, and badgeVisible becomes getBenefitProgramsVisibility. The sections stay Lazy values, so I call getCoachingSection().getValue() and the same for the others. That still creates each adapter the first time the binding reads it. themeSettings and badgeTitle go through their getters too.

The other moves are outside this class. Layout ids now come from app.resources.LayoutIds. ThemeColors comes from the uiutilities package and exposes primaryColor as a field, not a getter. The theme's link colour is getTextLinkColor(), and the image helper is loadUrlIntoView. I only change the call sites. The dirty-flag masks and the order of the binding logic stay as they are, because each bindable property still has its own bit. I still need to confirm that the BR ids for the new property names line up with those bits in the flag-mapping code. I also need to check that the layout XML variable and includes agree, and that ThemeColors.primaryColor is really a public static field.

One behaviour change is deliberate. The subtitle is used as the date text directly and is no longer passed through StringUtils2.formatDate. The view model probably fills subtitle with text that is already formatted, and formatting it a second time would mangle it or return null. I should confirm where subtitle is set before relying on that. The title and last-updated paths keep their existing formatting.

Several edge cases need care. With a null view model every branch still falls back to null or false. The themeSettings null check still gives a link colour of 0. The image loader is still called with a null URL when the view model is cleared, so loadUrlIntoView has to accept null the way loadImage did. The string properties now default to an empty string rather than null, so the formatting helpers see "" before data arrives. The Boolean casts box the primitive return values and stay harmless.

A test should bind a view model, set title, subtitle, content and lastUpdatedDate, and check that the text views update. The date text must equal the subtitle verbatim. Flipping each visibility flag should toggle only its own section. Progress should start visible. Replacing the view model with null should clear the texts, hide the sections and pass a null URL to the image loader. A full invalidation should apply the primary colour to the title.